The base view model in the mvvm package is written against names such as `y`, `s`, `t`, `m`, `e_2`, `g` and `io.reactivex.a.a`, plus one-letter methods like `b()`, `a()` and `H_()`. It is unclear what these are. They probably do not resolve against the published AndroidX lifecycle and RxJava 2 libraries, and they make the class hard to read or maintain. The class should use the public lifecycle and Rx API instead. Behaviour must not change: the loading counters, result delivery, the async task runner, and disposal when the model is cleared. The screens that build on it must keep working.

Today `BaseViewModel` extends `y` and keeps a `s<SparseArray<Integer>>` named `loadingData`. `showLoading` and `hideLoading` adjust a per-type counter in `processArray` and push that same array through `loadingData.b(...)`. `ResultLiveData` extends the raw `s` and overrides `b(Object)` to cast the value and route it through `setResult`, which calls `super.b`. `getResult` falls back to the constructor value while `a()` returns null. `exec` emits a dummy 0 with `e_2.b_`, runs `task.call()` on a background scheduler inside a mapping step, switches back to the main thread, and subscribes an observer. That observer registers its disposable in the composite, skips callbacks once the composite reports disposed, and forwards success or error to the task.

The problem is naming, not logic. None of these identifiers reads as the lifecycle or Rx vocabulary, so the class is opaque, and it probably cannot be built against the standard artifacts. I want every reference expressed in public terms and the control flow kept exactly as it is.

The mapping follows from how each member is used. The base class becomes `ViewModel`, and the live data becomes `MutableLiveData`. The setter becomes `setValue`, because the value is set synchronously here, not posted. The getter becomes `getValue`, and the observer registration becomes `observe(LifecycleOwner, Observer)`. On the Rx side, the chain reads `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. The composite becomes `CompositeDisposable`, with `add`, `isDisposed` and `dispose`. I considered switching to `postValue` or to a lambda-based subscribe, but either would alter threading or drop the explicit `onSubscribe` hook that feeds the composite, so I am staying one-to-one.

Some edge cases need care. `ResultLiveData` extends the raw `MutableLiveData`, so its override must be `setValue(Object)`. That override calls `setResult`, which must still call `super.setValue`; otherwise the two would recurse. `ResultObserver` implements the androidx `Observer`, and the Rx observer in `exec` has the same simple name. To avoid the clash, I will import the androidx one and fully qualify `io.reactivex.Observer`. The disposed checks in `onNext` and `onError` must stay in place, so a cleared model neither calls back nor touches the loading counters. `onCleared` keeps its null check before disposing.

Callers move in step. `getLoadingData()` now returns `MutableLiveData`, and the fragments and activity that consume it need the same treatment. In `HyBaseActivity2`, `BaseViewModelFragment` and `ViewModelFragment`, `.a(this, ...)` becomes `observe`, `.a()` becomes `getValue`, and `.a(this)` becomes `removeObservers`. `aa.a(...).a(cl)` becomes `ViewModelProviders.of(...).get(cl)`, the `androidx.a.a` map becomes `androidx.collection.ArrayMap`, and the fragment lifecycle overrides take their real names. Other subclasses of `BaseViewModel` and any other users of `ResultLiveData` or `exec` still need a look for the same patterns.

Tests should pin the unchanged behaviour. Each `showLoading` must raise the counter for its type, and `hideLoading` must lower it, with every change emitting on `getLoadingData()`. `getResult` must return the constructor value before any result is set and the result's data afterwards. Calling `setValue` with a `Result` on `ResultLiveData` must reach observers without recursion. An `exec` task must deliver `onSuccess` on the main thread. After `onCleared`, a pending task must call neither its callbacks nor `hideLoading`.